The generated binding implementation for the tab pager layout depends on types with unclear names, `o000Ooo_2` for the binding component and `oOOOoOOo.dataBinding` for the view tag id. It should use the standard androidx data binding `DataBindingComponent` and the library's `dataBinding` id. Then it reads like ordinary data binding code and matches the other binding classes being moved to the same API.

Right now `TabPagerBindingImpl` takes an `o000Ooo_2` in both constructors and tags the root view with `oOOOoOOo.dataBinding`. It already calls `ViewDataBinding.mapBindings` and extends `TabPagerBinding`. That means the rest of the class is written against the androidx data binding runtime, and only these two references point at types with unclear names. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and tag the view with `androidx.databinding.library.R.id.dataBinding`. I'll keep the fully qualified name because the file already imports the app's own `R`, and a second `R` import would clash. The sibling bindings (`WidgetLayoutBindingImpl`, `TabItemBindingImpl`, `MainBindingImpl`) get the same treatment, so I'm following that pattern rather than inventing one.

Because the public constructor's signature changes, every caller has to pass a `DataBindingComponent`. The `TabPagerBinding` superclass constructor also has to accept that type, and both of those still need a look. The tag id matters beyond naming: `DataBindingUtil` lookups read the binding back from the view by that id. A test should inflate the layout, bind it, and check that `DataBindingUtil.getBinding(root)` returns the same `TabPagerBindingImpl` instance.